CropItem exposes the same values under several accessor names: uri, originalUri and imageUri for the original, croppedUri and croppedImageUri for the crop, and similar pairs for dates, scale and flags. This makes call sites inconsistent and easy to misread. Settle each value on one name and update every caller to use it.

In the recent-images store, each previous CropItem is written as a row. The original URI is read through getImageUri() and the cropped URI through getCroppedImageUri(). These are aliases: elsewhere the same values are read through getUri(), and the mapper sets them from strings with setImageUri and setCroppedImageUri. CropItem's own doc comment lists these multiple names per value. I am standardising on originalUri, croppedUri, cropped, createdAt and scaleFactor, so the aliases can go. I am removing them from CropItem outright rather than leaving them as deprecated forwards, because keeping them would keep the ambiguity alive.

In this store, the fix is to call getOriginalUri() and getCroppedUri() instead. The null handling stays as it is. The original URI must be non-null, a null cropped URI is stored as SQL NULL, and image_was_cropped and is_selected are still forced to false. The mapper now has to parse the stored strings with Uri.parse itself, since the string-taking setters disappear. ImageProcessor's uses of getUri() become getOriginalUri(). Any other callers of the removed aliases still need a look. A test should round-trip an item with a null cropped URI through the store and the mapper, and confirm that the original URI comes back unchanged.